LoginCallback is hard to read. Its constructor takes an unnamed int, and invoke works on a generic obj through local aliases that add nothing. The sibling callbacks for profile, splash, page detail, blog list and bookmarks are being tidied in the same way. This class should match them: parameters named after what they carry and a dispatch readable at a glance. Every type must reach exactly the same LoginFragment handler as now, with no change in behaviour.

Today LoginCallback stores the int as type and the fragment as fragment. invoke then copies both into locals, i and loginFragment, and switches on i. Cases 0 through 5 go to onLoadingChanged, handleLoginResponse, handleSocialLoginResponse, handleCustomerResponse, handleTokenResponse and handleCartResponse. Every other value falls to onLoginStateChanged. Case 0 and the default cast to Boolean without unboxing, so a null still reaches the handler as is. The Resource cases are plain casts too. The locals are only noise: the fields are final, so reading this.type and this.fragment directly gives the same result. Renaming the constructor parameter to type and invoke's parameter to value matches what ProfileResultHandler and SplashResultHandler will look like.

I'm keeping the switch and every cast exactly as they are. I'm not replacing the int dispatch with an enum or separate lambdas, which the structure might suggest, because the fragment probably builds these callbacks with literal ints. That would widen the change beyond a readability pass. The doc comment already describes the argument types per case and stays accurate. A test should pin down that each type from 0 to 5, plus one value above 5, calls the matching static handler with the same fragment and argument. It should also check that a null Boolean passes through cases 0 and default without throwing. The other callback classes get the same treatment, and their call sites probably need no change since the signatures are unchanged.